The play/stop button content in the chat screen uses a composer type and group-closing call that the other composables are dropping. The codebase is moving every composable lambda onto the standard androidx.compose.runtime.Composer, with its own method names. This file should be migrated the same way so all composables share one composer API. The button must still show the same spinner, stop icon and play icon.

PlayStopButtonContent currently imports runtime.Composer. In each of its three branches it opens a group with startGroup and closes it with endGroup(false). The branches are the progress indicator, the stopped state that shows the "Zatrzymaj" icon, and the default branch that shows the cached play arrow as "Odtwórz". Neighbouring lambdas are moving to androidx.compose.runtime.Composer. There, groups are closed with end(false), the skipping check is getSkipping and the skip call is skipToGroupEnd. Keeping the old type here would leave this file on its own composer.

The fix is to change the import and rename each endGroup(false) to end(false). Every startGroup key stays the same, and so do the early returns and the cached-icon logic. Each branch still opens exactly one group and closes it before returning. If any path missed the close, the group stack would be left unbalanced. Whether startGroup keeps the same name on the new Composer still needs a check, as does whichever code passes the composer into invoke. A test should render all three states and confirm that composition completes with balanced groups, showing the right icon and content description in each state.